The user service interface `IUserService` in `com.telbenia.telbenia.service.user` is being renamed to `UserServiceApi`. The sex-selection login view still imports and looks up the old name. It needs to follow the rename so the module keeps compiling and login keeps working.

SelectSexInfoView imports `IUserService` and, in `hideLoading`, calls `SC.get(IUserService::class.java).loginManager.loginWithPhone(...)`. It passes the presenter's phone, message and password, the trimmed nickname, the sex code and the trimmed password field. The interface is renamed to `UserServiceApi` in the same package. The hall, room, order, community, decorate and other login callers switch over in the same way, so this view has to follow. I could keep a typealias or a deprecated `IUserService` around as a shim, but every caller is already being moved, and keeping both names would just invite drift.

The change is purely a type reference. The `SC.get` lookup, the `loginManager` property and the argument order to `loginWithPhone` all stay as they are. I still need to check that the service registration keys on the new class, and search the project for any leftover `IUserService` references. The test to pin down is that the module compiles and that the sex-selection step still triggers phone login with the same arguments.